Three problems show up in the feedback screen's photo handling. If the user changes the selected photos while the submit worker is still encoding them, the upload can fail or send a mixed set. If a write to one of the cached image files fails, the output stream is never closed. And when the draft is saved, screenshot entries left over from an earlier, larger selection stay in preferences, so removed photos come back when the screen reopens. The upload should use the photos selected at submit time, always release the file, and restore only the current selection.

On submit, the background thread walks ImConstant.AibumMapList.values() directly. It decodes each photo, compresses it, writes it under upload/img, and records the path in a JSON map. ImConstant.AibumMapList is shared state the UI can change while the thread runs. Iterating its live view from another thread can throw a concurrent-modification error or pick up a half-changed set. My fix is to copy the values into a local list on the UI thread before starting the thread, and have the loop read that list. I could lock the map instead, but every writer to it would then have to take the same lock. The copy is simpler and gives a clear rule: the photos selected at the moment of submit are what get uploaded.

The FileOutputStream is closed only after write and flush succeed, so an IOException leaks the descriptor. I'll put the close in a finally block. Try-with-resources would also work, but I'd rather keep the stream handling shaped the way it is now.

When the draft is saved, the code writes "ShotScreen_" keys counting up from 0, but only as many as there are photos now. Keys written by an earlier, larger selection stay behind. I'll remove ShotScreen_0 through ShotScreen_3 before writing. That assumes four is the most photos that can be selected, which I still need to confirm against the picker limit. Tests should check two things: saving with fewer photos than before leaves no extra keys, and changing the map during upload neither crashes nor changes the uploaded set.